The single-post description coroutine no longer builds. It still relies on helpers and inner span classes reached through the fragment instance, and those are no longer there. The see-more and see-less span classes now take the spannable text directly instead of a wrapper holding it. The description logic should work with the fragment and span classes as they are now, without changing what users see. A long description should still be cut short with a "see more" link, tapping should switch between the short and full text, and any failure should still fall back to the plain description and be logged.

Right now, when the description runs past one line, the coroutine caps the view's lines on the main thread. It then builds two spannables, the short text ending in "see more" and the full text ending in "see less", and styles both links. Each spannable gets a clickable span that holds the other one, and the short version is shown. If the view is null or anything throws, it shows the plain description on the main thread, and the catch also logs the exception. It does all of this by calling `context.applyTextStyles`, `context.FullTextSpan` and `context.ShortTextSpan` on the fragment, plus the helpers `ShowDescription`, `ApplyDescText` and `ShowDescriptionWithFallback`. None of these match the current API.

I'll call the styling through `SinglePostFragment.applyTextStyles`, passing the fragment as the first argument. The spans become `FullDescriptionSpan` and `ShortDescriptionSpan`, which now take a `SpannableString` instead of a `Ref.ObjectRef` and call `SinglePostFragment.animatePostDescViewMore`. The main-thread steps become `SetMaxLines`, `SetLinkedText` and `SetDescriptionHtml`, each built and then invoked. I'll keep these as small invokable units launched on `Dispatchers.Main` rather than pull the view code back into this class, so the thread handling stays as it is now.

Passing the spannables directly still works for the cross-reference. Each span keeps the object itself, and `setSpan` changes that same object in place. So when `moreDescSpan` and `lessDescSpan` are linked to each other, each span sees the other's link, and nothing needs to wrap the reference. I should check that those two locals are `SpannableString` and not a type the new constructors reject. A test should show that a multi-line description first appears shortened with the styled "see more". Tapping it should show the full text with "see less", and tapping that should go back. A thrown exception, for example from a cut index past the text's end, should give the plain description and one log entry.